The game screen takes input through a handler with a non-standard uppercase name, and its base canvas comes from a vendor-specific package rather than standard MIDP. On a plain MIDP host the platform may never deliver key presses to the game. Key handling should go through the standard key callback so the game works on any compliant device or emulator.

GameScreen exposes KEYPRESSED(int), which records the raw code in lastState, handles state 999 at once, drops keys in 998, and otherwise queues mapped codes into the keyBuffer ring for the run loop to drain. BaseScreen extends the vendor GAMECANVAS class. Because the handler does not override Canvas.keyPressed, a standard host probably never calls it; the test harness hides this by calling KEYPRESSED directly. I will make BaseScreen extend javax.microedition.lcdui.game.GameCanvas and rename the handler to keyPressed so it becomes the real override. Its body and the queue semantics stay the same. I prefer this to keeping a separate forwarding method, which would leave two entry points that could drift apart.

Every caller must follow. In Emu that means the startup loop, which sends '3' and then '1' in state 999, and press(). The javadoc and the drain-loop comment also mention the handler by name. GamesTest and MenuTest need the same rename, and any remaining uses of GAMECANVAS still need a look. The tests should keep pinning the existing behaviour: the key mapping into keyBuffer, keyA stopping at 9 once the ring is full, the immediate handling in state 999, and press() waiting until keyA equals keyB.